Across the app, results of findViewById are still cast explicitly to TextView, ViewGroup, RecyclerView and similar types, even though the lookup now infers the target type. These redundant casts add clutter and lint warnings and should go, with behaviour unchanged.

In IntroFragment.onViewCreated, the title lookup casts to TextView and the view passed to ViewUtils.replaceText is cast to ViewGroup. With the generic findViewById, the return type is inferred from the assignment target or from the parameter type. That makes both casts redundant, and once the replaceText cast is gone, the ViewGroup import is no longer used. I drop the casts and the import. The title text, the click listener and the "$APP_NAME$" replacement with AdConfig.displayName stay exactly as they are.

The same pattern appears in many other classes, such as InviteIncomeInfoFragment, AboutFragment, SplashActivity, BalancePanel, ScoreRewardDialog and the holders and panels. I clean all of them at once for consistency rather than one file at a time. Inference for replaceText works only if its first parameter is a single concrete type. If it is overloaded, the call becomes ambiguous and I probably need to check that. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException, only at the inferred cast. A compile plus a quick check that these screens still render their titles and substituted names is enough.